CmdGetCatalog builds its command route from bare numbers (16777216, 393216, 1151), so a reader cannot tell which flag, service or command it targets without looking them up. The route should read as named protocol values, matching the other command macros. The bytes sent over the wire must stay the same.

Right now CmdGetCatalog hands CommandRoute three unexplained integers. The first is the global-service flag, which Command already exposes as CMDFLAG_GLOBAL_SERVICE_COMMAND. The second is the class catalog service id and the third is the catalog load-all command. CmdGetDeletedObjectIDs and CmdLoadAllUsers use the same three values, and the same cleanup is going across the other command classes. So I will swap the numbers in this file for Command.CMDFLAG_GLOBAL_SERVICE_COMMAND, ServiceID.CLASSCATALOG and ClassCatalogCommands.PROJ_CMD_CATALOG_LOADALL, and import ServiceID and ClassCatalogCommands.

I am not adding local constants inside the class. Shared definitions keep the three catalog commands consistent with each other. The one real risk is a constant that doesn't equal the literal it replaces. A test should assert that the constants resolve to 16777216, 393216 and 1151, and that CmdGetCatalog's route still serializes to the same bytes as before.